The pmrep script that the Informatica PowerCenter repository import generates does not work. The connect line runs the repository name, user name, password, domain or host, port and security domain together with no pmrep switches between them. The pmrep command line has no run, script file or output switches. The line that hides the password in the log finds nothing to hide. I want connections to work through both a gateway host and port and through a domain alone, so the import can run and its log does not show the password.

Right now the connect line written in the script is built from the repository name, user name, password and then either domain and security domain or host and port, with empty strings between the values. The result is one long quoted run with no "-n", "-d", "-s", "-h" or "-o" switches, so pmrep cannot parse it. The password switch p is empty for both the plain and the encrypted case, where it should be "-x" for a direct password and "-X" when the value names the INFA_PASSWORD_ENV_VAR variable. The pmrepArgs array has the same problem: it fills the run, script and output positions with Util.STR_EMPTY, so pmrep never gets "run -f <script> -o <log>".

The log-masking code has a related fault. It calls line.indexOf(""), which returns 0, and the guard is posStart > 0, so masking never fires. It then looks for the closing quote from posStart + 4. Searching for "-x \"" gives exactly four characters, so posStart + 4 points just past the opening quote. The same token is what the connect line now writes for a plain password. For an encrypted password the line has "-X" and only holds the variable name, which is probably fine to leave unmasked.

I keep the existing structure: two branches on getHostName().isEmpty(), each writing one connect line that ends in "\"\n". I only put the right switches and closing quotes between the values. The domain branch previously had no terminating quote or newline, so I add those as well. The new test removes the gateway host and port, sets a domain, and expects the workflow import to succeed. That pins down the domain path. The existing tests cover the host path. A check that the logged connect line has the password masked would also be worth adding.